The host runner that plays an app under Robolectric cannot get past a dialog. A step such as "click:button1" finds nothing, because the dialog's buttons carry framework ids, not the app's. The run also dies when the app does something a device tolerates but Robolectric rejects on the main thread, such as a Toast with null text. The run should be able to press a dialog's buttons, report such main-thread errors and carry on, and document this in the usage comment.

Today `find` asks the resources for the id name only in the app's own package, taken from `RuntimeEnvironment.getApplication().getPackageName()`. When that lookup gives 0 it returns null. A dialog's positive and negative buttons are named button1 and button2 in the "android" package, so a click step aimed at them fails. The fix is to fall back to the "android" package when the app's lookup gives 0. The app's own ids still win, because they are tried first. The class comment should also say that clicks go to the dialog in front when one shows. I still need to check that the root passed to `find` is the dialog's window when a dialog is up. If it is not, the fallback id resolves but `findViewById` still gives null.

`settle` loops ten times, idling the main looper and sleeping 50 ms each time, then idles once more outside the loop. Any RuntimeException thrown during an idle, such as Robolectric's Toast refusing null text, escapes and ends the whole run. I want to catch it around each idle, print it as a main-thread error, and keep going. Wrapping only the loop would leave that last idle unguarded, so I fold it into the loop by running it through i <= 10. That makes eleven guarded idles. The cost is one extra 50 ms sleep at the end, which is harmless.

While here, the usage example in the class comment should use ids the app really has (edit_userName, loginbutton), and say that dialog buttons are button1 and button2. A test should check three things: a click on button1 of a shown AlertDialog fires its listener, a null-text Toast prints the error without stopping the steps, and an app id that shadows a framework name still resolves to the app's view.